The widget header code does not compile. The header parameters and the header cell refer to the horizontal alignment type through a dollar-sign name and an import that do not resolve. Header text alignment (left, centre or right) should build and work again, still defaulting to left.

WidgetHeaderUIParameters declares mHorizontalAlign with the type written as WidgetsSettingsConstants$HorizontalAlign, defaulting to LEFT. WHeaderCell reads that field into a local of the same spelling and then switches on it. Both files also import WidgetsSettingsConstants.HorizontalAlign. The dollar-sign spelling does not name a type that Java source can refer to, and the import probably points at nothing that resolves yet. So I am adding a WidgetsSettingsConstants class in com.obvizo.v2.core.widgets with a nested HorizontalAlign enum holding LEFT, CENTER and RIGHT.

I will import the outer class and qualify HorizontalAlign through it in both the field and the cell. I prefer that to importing the nested enum, because the qualified form reads clearly next to other settings types. The switch case labels such as RIGHT stay unqualified, which is valid for an enum switch. The default stays LEFT, so a cell rendered before generateWidgetParameters runs still has an alignment. Other uses of the dollar form probably exist in other files and still need a look. A test should check that the code compiles, that the field starts at LEFT, and that each value gives the matching text alignment.